The "rules" link in the repair-service request screen still opens its offer page through the old in-app web view activity. Other screens now use the shared web view activity in the uivm web_view package. This screen should open the same offer page through that shared activity, so all screens behave consistently and the old one can be retired.

Right now CTRequestActivity imports WebViewActivity from the app's presentation activity package. onRulesClicked logs the analytics event and then calls start(this, url). The shared WebViewActivity under ru.telralor.uivm.web_view exposes its launcher through a Companion. It takes the URL first and the Context second, which is how SearchFragment calls it. So swapping the import alone won't compile. Both the import and the argument order have to change.

Java callers would otherwise have to reach through Companion. I'd rather give the shared class a static start(String url, Context context) that delegates to Companion.start, so this call site stays one line. The analytics call and the URL stay exactly as they are. Other files that still use the old activity probably need the same migration, and I still need to check that. A test should pin down that tapping lbl_rules launches the shared WebViewActivity with the offer URL.